The dialog fragment's button row can crash with an exception about a child already having a parent when it is rebuilt. Rebuilding should work whenever the same button views are reused, even if they were attached to another layout earlier. The dialog must not crash.

Right now the method that fills the button row calls bottomLin.removeAllViews() and then adds every view from buttons back into bottomLin. The comment assumes that clearing bottomLin leaves every button without a parent. That holds only if bottomLin was the last parent of each button. A button view may still belong to some other ViewGroup, probably an earlier bottomLin if the dialog's view was recreated or another dialog instance reused the same list. In that case addView throws, because the view's parent is not the container that was just cleared.

I'll detach each button from its current parent before adding it. I check that getParent() is a ViewGroup and call removeView on it. For a button that was in bottomLin this does nothing, since clearing that container already left it with no parent. Buttons with no parent pass straight through. I'll update the comment to match. A test should rebuild the row after the buttons were attached to a different LinearLayout. It should confirm that no exception is thrown and that bottomLin ends up with the buttons in the same order.